The parking reservation screen's view model no longer builds against the reworked shared date/timezone helpers and the updated reservation-creation use case. The building-timezone helpers have changed shape, and the use case's input now names its interval dateFrom and dateTo. The view model needs to follow both so the app compiles again. Behaviour must not change: reservations are still created in the building's timezone, the 15-minute grace for past starts still applies, and the same-timezone flag is still evaluated once.

Today the view model reads `buildingTimezone` as a property and wraps the current time with `withBuildingZone(DateTime.now())`. It exposes `isUserInSameTimezoneAsBuilding` by calling a top-level function of the same name. When it builds `CreateParkingReservationUseCase.Input`, it passes `from` and `to`. The shared extensions now offer `getBuildingTimezone()` as a function, `withBuildingZone()` as an extension on `DateTime`, and `isUserInSameTimezoneAsBuilding` as a top-level property. The use case input is named `dateFrom`/`dateTo`, and the use case itself maps those onto the request JSON's `from`/`to`. So every call site here has to move, and the import has to change from `buildingTimezone` to `getBuildingTimezone`.

The awkward spot is the same-timezone flag. The view model property has the same name as the top-level one, so a bare reference inside its own initializer would be ambiguous or self-referential. I qualify it with the full package path to make it clear I mean the extension. The property still initializes once, matching its "evaluated once" doc comment. It is probably worth a look whether the top-level property recomputes on each read, though that does not affect the snapshot taken here. I stick to the new API rather than keeping local wrappers, because the old names are gone.

The date check must stay as it is. The start is converted with the building zone and compared against building-zone now minus 15 minutes. A test should pin down that a start 10 minutes in the past passes and one 20 minutes in the past is rejected. It should also check that the Input carries start and end converted to the building timezone in `dateFrom` and `dateTo`.